When I open a note's detail screen, the wrong note's content sometimes appears, for example after going back and opening a different note. Every time the detail screen is shown for a note id, the editor should load that note.

Right now the detail destination calls editorViewModel.onGetNoteById(noteId) inside a rememberSaveable block and returns true. That is abuse of rememberSaveable: the call runs only when the remembered value is first created. The saved value can come back from saved state, so if it is restored, the load never runs. It is also a side effect executed during composition. Because editorViewModel is shared and probably scoped above this back stack entry, its state can still hold the previous note while the load is skipped.

I want the load keyed on noteId, so LaunchedEffect(noteId) fits. It runs after composition and runs again if the id changes. It will also run again when the entry re-enters composition, which is fine because loading is idempotent. The only new import is LaunchedEffect. The view model side probably needs a look to check that a repeat load does not overwrite unsaved edits. A test should open note A, go back, open note B, and assert that the detail state shows B.